The SQL loading module still imports runtime classes from the old `io.vallarel.runtime` packages. Those classes now live under `com.ixdaro.vallarel.application`, so the module no longer matches the runtime it depends on. It needs to compile against the relocated runtime API without any change in behaviour.

This file pulls `LoadingParams`, `DataManager`, `Schema` and `ADataTableWithSchema` from `io.vallarel.runtime`. The runtime's packages have been renamed to `com.ixdaro.vallarel.application`, keeping the same sub-structure: `api.loading.impl`, `internal`, `internal.loading` and `private_.loading.impl`. Because of that, these imports probably no longer resolve. The fix is to repoint each import at the new root. Class names and sub-package paths stay as they are, so the code using them needs no edit. I am not adding shims or re-exports under the old names. The rename is a clean move, and the other files in this module are being updated the same way.

Other files in the module need the same treatment. These include the plugin that registers the factory with `DataTablesRegistry`, the `SqlDataSourceFactory`-related classes, the report handler, and the class that uses `SchemaBuilder`. The module's own package `io.vallarel.loading.sql` stays unchanged. The JDBC-source imports also stay on `com.ixdaro.source.jdbc`, so I leave both alone. I still need to check for any leftover `io.vallarel.runtime` references, whether in code, build files or service-loader registrations. A full compile of the module, plus its existing loading tests, should show that nothing else moved.